The request-layer classes in the red packet SDK sit in a package named `a.api` and are called "...Presenter" even though they are the models the real presenters drive. Names like `RPTokenPresenter2` next to `RPTokenPresenter` confuse readers. Rename and relocate them so each name says what it is.

`RPTokenPresenter` already extends `BasePresenter` and implements the view contract. It owns a field `mRPTokenModel` whose type is `RPTokenPresenter2`, from `com.easemob.redpacketsdk.a.api`, and it implements that class's nested `RPTokenView` callback. The field name already calls it a model, and the class itself only issues the token request and reports back through a `ValueHolder`. So the "Presenter2" name is wrong as well as unclear. The same mislabeling runs through the sibling classes: `SettingsPresenter`, `CheckStatusPresenter`, `ReceivePresenter`, `TokenPresenter`, `SendPacketPresenter` and `RedPacketUnfoldPresenter`.

I will move these classes to `model.api` and give each a `...Model` name, starting with `RPTokenModel`. I am not folding them into the presenters, because that would mix request logic into the view adapters. This is purely a rename. Behaviour, the `setCallback(this)` wiring and the nested interface names stay the same. Every importer needs updating, including comments that name the old class. Compiling the project is the real check. I should also grep for leftover `a.api` references, probably in files outside presenter.impl as well.